The user-info fetch in CachePresenter lives in an override called cancelRequests, so anything that asks the presenter to cancel its requests starts a network fetch instead. The view callback getContext2 also misleadingly names what it does. Callers need methods whose names match their behavior.

Right now CachePresenter overrides cancelRequests from BasePresenter and uses it to call userModel.fetchUserInfo. The callback reads id 101 as a Friend body, and any other id as a PersonBean whose curUser is shown and saved. Any generic cancel path through the base class probably sets off this fetch. UserProfilePresenter and LogoutPresenter have the same misuse: one fetches, the other logs out. I'm giving the fetch its own public method, loadUserInfo, instead of keeping the override and adding a second entry point. That way the base class's cancel hook stops carrying unrelated work. It also means callers must now invoke loadUserInfo explicitly, and those call sites still need a look.

After the cache-clearing task, onPostExecute calls view.getContext2(). That name says nothing about the intent, which is refreshing the displayed memory size. FriendInfoView renames it to refreshMemorySize, and every implementer has to follow. A test should pin down two things: cancelRequests no longer triggers fetchUserInfo, and refreshMemorySize is called once after the clear task finishes.